When the relay rebuilds a dropped connection and the new connection arrives with a different time base, the player never reacts. Nothing reports the change, nothing restarts the timeline, and whatever waits for a timebase restart keeps waiting. Playback should handle this case. The player should log a "timeline-restart" event with the old and new DTS, the delta and the dropped packets, then soft-reload from the first random access point of the new time base. For a segmented (HLS) source it should only log the change. A second restart within one second of the last one should be skipped.

The only handling for a time-base change lives in the TimebaseChanged branch of RelayEventContinuationCases. It is reached through case 11 of that class's factory. Its own header comment says the handling still waits: MpvPlayer has no restartTimeline or soft reload through a new relay. The comment also says PlaybackMonitor.awaitTimebaseRestart waits for a pending timebase that nothing sets, and that the branch's TimebaseJump is the log analysis's finding (deltaSeconds, connectionSeconds, bytes, jumps). So the message text and the one-second guard exist, but no path runs them. The relay cannot post such an event, and the player has no way to act on one.

The relay side is being extended so that a rebuild follows the video DTS. If the first DTS of the new connection lands outside the allowed window around the last DTS the ring received, the relay posts a typed TimebaseChanged event that carries the attempt number and a RelayTimebaseJump. On the player side, MpvPlayer gets what the branch expects. That means relaySession, which is set when the relay opens and cleared in closeRelay, plus segmentedUrls, which records HLS URLs. It also gets lastTimelineReset, restartTimeline (a soft reload with SeekMode.NEW_TIMEBASE that reconnects the current source), bufferedSeconds, and a static secondsBetween. The relay's event callback launches RelayEventContinuation with id 11 on the engine thread scope.

With that in place, I move the TimebaseChanged branch into a new handleRelayEvent in RelayEventContinuation. The case 11 construction moves there too, and the header comments of both classes change to say id 11 is built in RelayEventContinuation. In the old class I leave a one-line note where the branch was. The remaining kinds, such as SoftReloadRequest, stay in RelayEventContinuationCases, because I have no working handling for them yet. I considered finishing the branch in place, but that would keep id 11 split across the two classes. Building id 11 where the other ready lambdas (8 and 14) already live keeps the rule simple: RelayEventContinuation holds what runs.

handleRelayEvent keeps the existing behaviour exactly. It first calls MiscUtils.throwIfFailure on the resume result. If the relay session's URL is in segmentedUrls, it only emits the short message for a segmented source. Otherwise it emits the long message, with the upper bound fixed at +300 s and the lower bound taken from the jump. It calls restartTimeline only when lastTimelineReset is null or at least a second has passed since it. A null session counts as not segmented. An event of an unhandled type should end in ExhaustiveWhen.fail, as the doc comment describes.

There are two things I still need to check. restartTimeline returns early when currentSource is null or when setVideoOutput refuses. In both cases lastTimelineReset is not updated, so a quick repeat event could try again. That seems acceptable. I also need to look at whether the SoftReloadRequest path, which stays behind, writes lastTimelineReset in a way that still fits this guard.

A test should post a TimebaseChanged event on a non-segmented relay session and check three things: the "timeline-restart" message with all nine formatted values, the delta as the event's value, and exactly one call to restartTimeline. A second event within a second must not restart again. The same event on an HLS URL must log only the short message and leave the timeline alone. Creating id 11 must yield the handler rather than falling through to the cases class.